The Java touch listener for the mirror screen, and the related activities and handlers, are littered with Kotlin runtime null checks and bare numeric constants such as comparing the action to 0. That makes them hard to read and ties plain Java code to the Kotlin runtime. Clean it up without changing behavior.

In `MirrorTouchListener.onTouch`, the code first calls `Intrinsics.checkExpressionValueIsNotNull(event, "event")`. It then compares `event.getAction()` to the literal 0, and a comment explains that 0 means `MotionEvent.ACTION_DOWN`. Android always hands a real event to `onTouch`, so the check does no useful work. It is also the only reason this file imports `kotlin.jvm.internal.Intrinsics`. I'll drop the check and the import, and compare against `MotionEvent.ACTION_DOWN` by name. The constant then says what the comment used to say, so the comment only needs to explain why autofocus runs on the first press alone. Autofocus still fires on the first press and not on moves or the release, and `onTouch` still returns false.

The same cleanup belongs in `MainActivity`, `RulerActivity`, `CameraTimeoutHandler` and `MirrorActivity`. In those files I also reuse one looked-up view or window reference instead of calling `findCachedView` or `getWindow` again. In `RulerActivity`, the literal 4 becomes `View.INVISIBLE`. `MirrorActivity` still uses `Intrinsics` elsewhere, so only its `kotlin.Unit` import goes. A test should confirm that ACTION_DOWN triggers autofocus, ACTION_MOVE and ACTION_UP do not, and the event stays unconsumed.